The test paper detail screen has two problems. First, fill-in-the-blank questions break when an answer string also appears inside the question's HTML markup, for example in a tag name, an attribute or an image URL. The blank marker gets inserted into the tag, and the rendered question and its images come out garbled. Only the visible text should turn into blanks.

Second, when rows of the question list are recycled, choice and true/false rows can fire stale selection callbacks from a previous item while their checked state is being restored. These callbacks record answers that the user never gave.

In the fill-in-the-blank conversion, `question.answerKey` is split on commas. Each answer is then swapped for the "[BLACK_REPLACE]" marker with a plain `String.replace` over the whole `subjectTxt`. That runs before `Html.fromHtml` with the `URLImageGetter` and the tag handler, so any match inside `<img src=...>` or another tag corrupts the markup. The existing comment even says the replacement happens "including inside tags".

I want to replace matches only in the text between tags. I could have used a regex replace, but that would mean quoting every answer and writing a tag-aware pattern. Instead I'll write a small scanner. It copies each text run with `replace` applied, then copies each `<...>` run untouched, and moves on to the next '<'. A '<' with no closing '>' is treated as a tag that runs to the end of the string, so it stays as it is.

An empty answer, which comes from two commas in a row, keeps the old behaviour through the plain `replace`, which inserts the marker between every character. The comment already describes that case, and I won't change it here. I'll update the comment to say that replacement happens outside tags. A match that would span a tag boundary won't be replaced any more. That seems acceptable.

For the recycling issue, `convertJudge` installs a listener on `rg_subject_judge` only for unanswered questions. The choice binding sets a checked state on `checkBoxOption`. On a recycled view, the listener left over from an earlier binding stays attached. Restoring the state with `setChecked` then fires it against the wrong item. I'll clear the listener with null before any state is restored, and let the existing code add a fresh one where it needs to. I should check that the choice binding re-adds its listener after setting the state. I'll also check whether `clearCheck` or similar calls on the radio group come before the null assignment.

Tests should cover a few cases. An answer that also appears in an image URL must leave the `src` intact while the visible occurrences become markers. Plain text with no tags must be replaced fully. Unclosed tags must be preserved. Binding a recycled holder for an answered item must not invoke the previous item's callback.